In the recharge list, rows without a promotion sometimes show a struck-through give amount and leftover promotion price text from an earlier promotional row, because list views get reused. Non-promotional rows should always show the give amount plainly in white, with no promotion price.

In convert of RechargeAdapter, the promotional branch sets up the row: it fills the promotion price, colors the give price gray, and judging by the giveCt paint flags it probably also strikes the give amount through. The else branch only resets the give price color to white. BaseQuickAdapter recycles its holders, so a view that last showed a promotional row keeps the strike-through flag and the old tv_recharge_promotion_price text when it is bound to a plain row. That is why stale state appears.

I'll make the else branch undo exactly what the promotional branch sets. It should clear STRIKE_THRU_TEXT_FLAG on giveCt, leaving the other paint flags alone, and set the promotion price to an empty string. I'm not hiding the view, since the layout may depend on it. A test should bind a promotional row, then a plain row, to the same holder. It should check that the strike flag is gone, the promotion text is empty, and the give color is white.